The API caller misbehaves in two ways. When a request fails with an exception that has no message, the error handler throws a NullPointerException instead of reporting the failure, so the caller never hears back through onError or onSessionExpired. Also, every successful response is written to the log in decrypted plain text. The caller should always get a callback when a request fails, whatever the exception looks like, and decrypted response bodies should no longer appear in logs.

In RXJavaCaller the error branch of each request first asks Encrypter.getError(e). If that is false, it checks for "HTTP 401" by calling Objects.requireNonNull(e.getMessage()).contains(...). A Throwable whose message is null makes requireNonNull throw, so the handler fails before it reaches callback.onSessionExpired or the onError path. The existing comment already admits this. The same pattern appears in three request methods, and each needs the same fix. On the success path the code logs "decrypted:" followed by the whole decrypted body through LoggerUtils.E. That puts plain response contents in the log.

For the null message I use String.valueOf(e.getMessage()). A null message then becomes "null", which does not contain "HTTP 401", so it falls through to the non-401 handling like any other unknown error. An explicit null check would also work, but String.valueOf keeps each condition a single expression and matches the three sites exactly. With it, the java.util.Objects import is no longer used and can go. I update the comment so it says a null message now reaches onError. For the log, I keep a line but write only whether decrypted is non-null, so the log still shows whether decryption worked. The Encrypter, Util and Login logging changes follow the same idea.

A test should emit an error whose message is null and assert that onError is called and nothing throws. It should also check that a "HTTP 401" message still triggers onSessionExpired and still sets isExpired when not CTI. A further test should make a successful call and then use TestHost.assertNotLogged to confirm the decrypted text never shows up in the logs.